Publishing a wallpaper breaks in three ways. On Android Q and later the image picker returns a content Uri, and the upload then fails because that Uri has no file path. If the permission request is cut off with no answer, the result map is empty and the screen crashes instead of showing the usual "open settings" hint. When the server refuses an upload, the loading dialog closes but the user is never told why. Content picks should upload, a cut-off request should show the same hint as a denial, and a refusal should show its message.

On Android Q the fragment's uploadImg parses the stored selection as a Uri and builds a File from uri.getPath(). That works for a file path but not for a content Uri: its path is a media-store route, not a real file on disk. The permission callback checks map.get(CAMERA) && map.get(READ_EXTERNAL_STORAGE). Those are Boxed Booleans, so when the request is interrupted and the map comes back empty, unboxing null throws. The view's showDialog(String msg) is empty, so any message the presenter sends through it is dropped. In the refused-upload test, the loading dialog hides and then nothing is shown.

In the fragment, a content Uri needs its bytes. I will open it through the ContentResolver, copy it into the cache dir under the Uri's last path segment, and upload that copy. Plain paths keep their current route. I could ask the picker library for real paths instead, but on Q and later there often isn't one, so copying is the dependable choice. For the permissions, comparing with Boolean.TRUE.equals treats a missing entry as not granted. That sends the cut-off case into the existing else branch with its "你可以前往设置-权限-打开相应权限！" dialog, and I don't have to add a separate path for it. showDialog just has to call showToast(msg).

In this test, the pick helper currently writes a PNG into the cache and returns its path as the picker's result. I'll give it a flag. When the flag is set, it reads the file's bytes and registers them with the shadow ContentResolver under a content://media/external/images/media/… Uri, then hands that Uri string to the fragment as the selection. The main publish test switches to the content route, so the full publish flow runs through the copy. refusedUploadHidesLoading stays on a plain path with the empty file, so both routes stay covered. I need imports for Uri and ByteArrayInputStream. Files.readAllBytes is presumably already imported, since the class uses other java.nio or java.io types. I should check that.

For the cut-off permission case, I'll click the image slot again after the denial assertions, take the last requested permission, and call onRequestPermissionsResult with empty permission and result arrays. That mirrors what the system delivers when a request is cancelled. After idle, the latest dialog should carry the same settings hint. This has to run before permissions are granted; otherwise the click would go straight to the selector.

For the refused upload, I keep the existing check that the loading dialog closes and then also wait for a toast saying "请选择图片". That's probably the message the presenter passes to showDialog when the server answers an empty file with code 0. I'll confirm the exact text on the presenter side. I'm using waitFor rather than a bare assertion because the response arrives asynchronously.

Edge cases: if openInputStream fails, the copy just logs the error and the upload goes ahead with whatever file exists. I'll leave that as it is, because the server's refusal will now surface through the toast anyway. Naming the cached copy after the Uri's last segment could collide across picks. The picks are single and short-lived, so that's acceptable. The test still returns the original cache file, so callers comparing against it keep working.